The fresh-things feed has several small bugs. Load-more always ends as if the list is empty and has more data, so the footer never shows "no more". A failed page request leaves the page counter advanced and the load-more state stuck. Deleting a post can remove the wrong entry if the list changed since the menu was opened. After commenting, the refreshed comments go into the wrong list view. The popup menu sits at the wrong height on devices with a fractional screen scale. All of these should behave correctly.

In the request callback, onRequestFinish calls load_more_list_view_container.loadMoreFinish(true, true) as soon as the response arrives, before parsing. Whatever comes back, the container is told the list is empty and more data exists, so "end of list" never appears. onRequestFail only calls super.onRequestFail and refreshComplete. The page number was already bumped for the failed load, so the load-more footer is never reset and the next attempt skips a page.

My plan for loading: in onRequestFinish, pass freshThingEntitys.isEmpty() as the empty flag. After a successful parse, once adapter.notifyDataSetChanged() runs, call loadMoreFinish again with the real emptiness and hasMore = fresh_list_array.length() >= 10. The threshold of 10 is my assumption about the server's page size and still needs checking. A short page means there is nothing further. On failure I decrement page only when it is above 1 so the first page never goes to 0. Then I call loadMoreFinish with hasMore true so the user can retry. I keep the early call in onRequestFinish so error statuses that never reach the parse branch still release the footer.

deleteFreshThing uses freshThingEntitys.remove(position) in the async success handler. If a refresh or another delete finishes first, the index may point at a different item or be out of range. Instead I look the entry up by fresh_id, comparing getFresh_id()+"" against the string, remove the first match, and do nothing if it is gone. The parameter must become final for the anonymous callback to use it. position can stay in the signature since callers pass it.

In the comment-submit path, the new FreshThingsCommentsAdapter is built around fresh_add_comments1_lv but set on fresh_add_comments_lv, so the wrong view gets it. It should be set on fresh_add_comments1_lv, the same view the adapter is given. For the popup, (int) HzdApplication.sScale * 13 truncates the scale before multiplying, so 1.5 acts as 1. Wrapping the product in parentheses before the cast fixes the offset.

To test: a short final page should show end-of-list, and a full page should allow another load. A failed page-2 request should leave page at 1 and let a retry fetch page 2. Deleting after a pull-to-refresh has reordered the list should remove the right post. A new comment should appear under the correct entry. The popup offset should be checked on a device with a non-integer density.